Card list rows set visibility with the raw integers 0 and 8 instead of the named View constants. This happens for the familiarity badge, the more icon and the multi-select check box. It makes the show/hide logic hard to read and easy to get wrong. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere spell this out because the code does not. The same pattern appears in the other card adapter, the knowledge card fragment, the download status task and the answer/detail toggle listeners. Make every one of these calls state its intent by name, with no change in behaviour.

In CardAdapter2's bind code, two row types follow the same shape: the stats holder and the wrong-card holder. Each one shows familiarityView only when the card's isMemory() is true. In that case it sets the text to the familiarity and tints the badge from ColorUtils.familiarColors. Otherwise it hides the badge. Each row then checks inMultiSelect to choose between moreView and checkView, so exactly one of the two is shown. Every one of those visibility calls passes a bare 0 or 8. The behaviour is correct, but the meaning lives only in the reader's memory of the View constants. The neighbouring CardAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals are a readability problem rather than a bug.

The fix I want is mechanical. Wherever setVisibility receives 0 I will pass View.VISIBLE, and wherever it receives 8 I will pass View.GONE. These constants have exactly those values, so the compiled result is identical and no row changes appearance. I considered a small helper such as a setVisibleOrGone(view, boolean), since the memory badge and the more/check pair are natural boolean toggles. That would shrink the if/else blocks. But it would also change the code's shape across many files, and it would move the familiarity text and tint setup out of the branch structure they sit in now. The constant swap is the smallest step that removes the magic numbers without restructuring anything. A helper can come later if it still seems worth it.

One edge case is worth keeping in mind. None of these sites uses INVISIBLE (4), and I must not accidentally introduce it. GONE gives up layout space, and the hidden badge and the swapped icons rely on that. I also should not touch the other integers in these lines, such as the mode numbers passed to ClickAdapterListener (17, 18) and ItemLongClickListener (12, 14). Those are dispatch codes, not visibility values. View must be imported in each file; it is probably already imported wherever View is referenced, but I need to check.

The same replacement applies to the sibling files. In CardAdapter it covers the badge and the check/more pair in each row type. In KnowledgeCardFragment it covers the three-way textA/textB/textC switch, where each mode shows one of them. DownloadStatusTask hides tvProgress and shows tvImport. ToggleClickListener and DetailClickListener show and hide containerA. The existing comments that translate 0 and 8 become redundant once the names are used, though leaving them is harmless. I will also search the rest of the project for remaining setVisibility calls with integer literals so the convention ends up consistent.

Since behaviour must not change, a test should pin down the visible outcomes rather than the source form. A memory card binds with familiarityView VISIBLE and a non-memory card with it GONE. In multi-select, checkView is VISIBLE and moreView is GONE, and the reverse holds outside it. Both the stats and wrong-card row types need this check.